When a successful GET response is cached in the interceptor, the code first copies `key` into a redundant local variable and only then uses it to choose the cache key. Remove that extra copy so the caching code is simpler to read. Caching behaviour must not change.

Today, after reading the response body into bodyString (falling back to an empty string), the interceptor assigns key to a local finalKey. It then uses finalKey in one place: the setCache call for GET requests with isNeedCache. That call uses the MD5 of resultUrl plus userId and tenantId when the key is empty, and the key itself otherwise. The copy looks like a leftover from a lambda or anonymous class that needed an effectively final variable. Here key is read directly in ordinary code, so the alias does nothing. It probably should not be kept just in case such a closure comes back later.

The fix is to drop finalKey and reference key directly in the TextUtils.isEmpty check and the ternary. Nothing else in this block seems to read finalKey, but I'll confirm no later code in the method uses it before I delete it. Because key is used in place of a copy of the same value, the cache keys come out the same. A test should check that an empty key still falls back to the MD5 of URL plus user and tenant id, a non-empty key is used as-is, and non-GET requests or requests with isNeedCache false are not cached.